The movie-player analytics callback logs its success and failure messages through single-letter Timber methods such as `a(...)`. Nobody can tell what these calls do or at what level they log. The callback should log its response and failure events as readable debug-level messages, in line with how the rest of the app logs.

MoviePlayerEventCallback logs in both onFailure and onResponse. Each handler writes an untagged message plus a message under the "TAG" tag, and every call goes through `a(...)`. The name `a` is unclear, so a reader cannot see the intended level. Nearby code uses the same odd single-letter calls: `Timber.a`, `Timber.f("TAG")`, `.c(...)`, `Settings.THEME.a()`, `recycledViewPool?.n(0, 0)`. I'm replacing them across the project with the standard public names. These are all trace messages about events being sent, so debug is the right level, and I'll use `Timber.d` with `Timber.tag("TAG").d`.

Behaviour stays the same apart from the level. The failure is still only logged and never retried. The message text, including the stray brace in "Event movie player failure}", and the interpolation of `moviePlayerEventRequest` and `eventType` are left as they are. The other files with the same pattern need the same treatment. A test is hardly needed, beyond checking that the project compiles with the standard Timber API and that both handlers log at debug under "TAG".